The horizontal linear tick generator reports device tick positions that ignore its own scale factor. Whenever that scale is not 1, ticks are placed wrongly, with or without a renderer transformation. Device positions should reflect the generator's scale so ticks line up with the data.

Right now `getDeviceTickPosition` in `cgHorizontalLinearTickGenerator` returns `(_value - _start)` multiplied by the transformation's `getScaleX()` when `_tr` is set, and the raw `(_value - _start)` when it is not. `_scale` is never applied, so the generator's own scale is simply dropped from device positions. The fix is to multiply by `_scale` in both branches, so the behaviour is consistent whether or not a renderer transformation exists. I don't want to fold the scale into the renderer's transformation instead. That transformation belongs to the renderer and is probably shared with other drawing, while `_scale` is a property of this generator.

In the existing test, two of the expected values double. The tick entry at index 4 goes from 100 to 200 in its third element, and the first device tick position with the renderer goes from 75 to 150. That is consistent with a scale of 2 in this setup, probably. The tick size expectation of 10 stays as it is. The vertical tick generator probably deserves a look for the same omission.